The dead-load calculation gives wrong or unstable results. The heeling TCG comes out as a moment rather than a distance. The LBP value is not set up when the object is created. A failed hydrostatic index search still goes on to compute results. Working on the even-keel hydro table can change the vessel's own hydrostatic data. The results should be dimensionally correct, fail cleanly, and leave vessel data untouched.

In the constructor, `particularObject` is fetched from the vessel's particulars, but `lbp` is never filled from it, so whatever reads `lbp` later probably sees a default value. I set it there from `particularObject.getLbp()`. In the heeling step, `tempHeelingMoment` is displacement times a GM-based lever times sin of one degree. That is a moment. `tempTCG` multiplies it by `sourceHeeling` and never divides by `targetDisplacement`, so the "TCG" is in moment units and the tank TCG moment sum that follows mixes units. Dividing by `targetDisplacement` turns it back into a lever. A zero displacement would break the division, so it is worth checking how upstream code guards that.

The call to `findInterpolatedHydroIndex()` ignores its boolean result. `setResultValues` and `setResultHydro` then run on stale or invalid `prevIndex`/`resultIndex`. I return false early, which fits the method's existing boolean contract. `makeEvenHydroTable` assigns `vessel.getHydros(0)` directly, so any later edit to `interpolatedHydro` would mutate the vessel's own list. A shallow `ArrayList` copy is enough unless the `Hydrostatic` entries themselves get modified, which still needs a look. Tests should pin down the TCG value for a known heel, an early false return when the index search fails, and the vessel's hydro list staying the same after a calculation.